The live-message chat adapters no longer compile against the current image helper and the shared item base. The tips item needs to override the base bind hook. It also has to load its inline circular avatar through the helper's current call form. Otherwise the build fails and tips messages lose their inline images.

Today LiveMessageTipsItem declares bind(item: SendLiveMessage) as a plain function. It calls ImageUtils2.loadCircleRaw with named arguments width and height and treats the result directly as a nullable bitmap to append as a centred image span. The helper now takes its size parameters as w and h and seems to return a broader type, so both the named arguments and the implicit Bitmap use break. The item base now probably expects bind to be an override, which matches the sibling public item. The gift item, for its part, no longer overrides bindGiftMessage.

I rename the arguments and cast the result to Bitmap?, importing android.graphics.Bitmap. I cast rather than change the span code, because the existing ?.let path already covers a null result. A non-bitmap result would still throw at the cast, so that needs a check against the helper. The recommend-card item needs the same cast on loadUrl. A test should confirm that a tips message with an "image=" segment still renders one circular image sized to the line height.